When a player quits the server in the middle of a duel, their inventory and armor are cleared and never restored, so they lose everything they carried before the duel. The quitter should come back with the items and armor they had before entering the arena, just as other participants do.

In the quit handler, when Duell.inArena contains the player, the code clears the inventory and sets the armor to null. It then announces the winner, updates Data, saves, and removes the player from inArena. Nothing puts the player's saved items back. Duell.inventory and Duell.Armor are keyed by player name, and the other participant's restore probably reads from them too. So the quitter is left empty-handed. The fix is to set the contents and armor contents from those maps right after the clear, before any other state is touched. I restore here rather than on next join because the inventory is saved with the player on quit, and restoring later would mean tracking pending restores across sessions.

One case still needs a look: whether those map entries always exist for someone in inArena. If an entry is missing, the restore would pass null, which could throw or wipe the inventory. I also need to check whether the entries get cleaned up somewhere afterward. For the test, one of the players should carry a regular item and a helmet before the challenge chain and then quit mid-duel. It should assert that the item type sits in the same slot and the helmet is back in armor slot 3.